Downloading a document from the details screen breaks in a few ways. When the server does not report a file size, the progress math misbehaves and can crash the download. When a download fails partway, a half-written file stays in the folder and is opened as if it were the real download the next time the user taps it. A failure with no error message can also crash the error logging. Downloads should survive an unknown size, and a failed one should leave no broken file behind.

The background download task reads the stream in chunks and, on every chunk, publishes and logs a percentage computed as total * 100 / lenghtOfFile. That length probably comes from the connection's reported content length, which can be -1 or 0 when the server sends none. A zero value throws a divide-by-zero, and -1 gives nonsense negative progress. I'll publish and log progress only when lenghtOfFile is greater than zero, and keep writing data either way, so an unknown-size download still completes, just without a percentage. In the catch block, Log.e is handed e.getMessage() directly. That can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf keeps the handler from failing on its own.

The harder part is the partial file. Any exception during the copy loop falls through to the generic failure while the target file remains on disk. Later taps treat it as already downloaded. I'll hoist the file variable above the try so the catch can see it, and delete it there. I'll do this only when output is non-null, because that means we actually opened and truncated the file. If the failure happens earlier, such as the base-folder check or the connection setup, there's nothing of ours to remove. The file is assigned before output is opened, so it is never null in that branch. Deleting before the finally block closes the stream is probably fine on Android's filesystem, but it is worth confirming. Tests should cover a response with no content length that still saves the file, a stream cut off mid-copy that leaves no file, and an exception with a null message that doesn't crash.